The app has no place to register the default settings it wants new chat conversations to use. Anything that builds a conversation therefore cannot pick up app-level defaults. The app should be able to set these once on the application manager and have them read back wherever conversations get started.

Right now `ChatSession.ApplicationManager` only holds the `Application` and returns it through `getContext()`. It has no app-wide state that conversation creation could consult. It is already the object that stands for the app inside the session, so it is the natural home for per-app defaults. That fits better than a static field on `ChatSession` or threading the settings through every constructor. I'll give it a mutable `appconfig.ConversationConfig` field with a plain getter and setter. The app can set it at any point after the manager exists, which is why it isn't a constructor argument.

The field starts as null and stays null until the app sets it. I'll document that on the getter. Callers that build conversations probably need updating to read it and fall back when it is null, and those call sites still need a look. A test should check that the getter returns null before any set and returns the same instance after `setConversationConfig`.